The blog adapter that shows the "more blogs like this" rows does not build. Its constructor runs the null checks before calling the base adapter's constructor, which Java rejects. Its bookmark-click callback is typed as `ActivePassDownloadCallback`, an interface named for an unrelated feature, and its helpers come from the `callback` and `runtime` packages rather than the Kotlin runtime the other adapters use. The adapter should compile. Callers should be able to set the bookmark callback as an ordinary Kotlin lambda taking the list, the clicked blog and the action string, in the same way as the other list adapters.

Right now `MoreBlogsLikeThisItemAdapter` keeps an `ActivePassDownloadCallback` that starts out null. When the bookmark icon is tapped, it looks at `mains.get(position).isBookmarked()`. If that is true, it loads `ic_bookmark_disable` through Glide and calls `onItemClick(blogs, blogs.get(position), "UNBOOKMARK")`. Otherwise it loads `ic_bookmark_enable` and reports `"BOOKMARK"`. In both cases the callback is only called when it is non-null. The constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(parentLifecycle, mains)`. That order is illegal in Java, so the class cannot compile as it stands.

There are two causes. The first is the constructor order. The second is the dependency on the `callback` and `runtime` packages. The interface name `ActivePassDownloadCallback` has nothing to do with bookmarking blogs, and it is unclear why it is used here. I will move `super(...)` to be the first statement and keep the two parameter checks right after it. The checks still run, just after the base constructor instead of before it. `Intrinsics` will come from `kotlin.jvm.internal`.

For the callback type I will use `Function3<ArrayList<Data>, Data, String, Unit>` and call it with `invoke`. I could instead keep a single-purpose listener interface with a better name. The sibling adapters point the other way, though. `CommentsItemAdapter` is moving to `Function3` for its like/unlike clicks in the same way. The new journey-planner adapters (`JpStationsItemAdapter`, `JpDmrcStationsItemAdapter`, `JpYourTicketsInnerItemAdapter`) expose `Function1` callbacks through the same getter/setter pattern. Using the Kotlin function types keeps one convention across the adapters and lets Kotlin callers assign a lambda directly. I will give the field, getter and setter the full generic signature so callers get checked types. Inside the click handler the local can stay a raw `Function3`, because it only forwards the three values.

Everything else in the click handler stays as it is: the icon swap, the action strings and the null-guard that turns a click into an icon change when no callback is set. The list passed to the callback is still the same `mains` instance given to the base adapter, so the receiver sees the list as it is at click time. Every place that sets `onItemClickCallback` on this adapter still needs a look. Anything passing an `ActivePassDownloadCallback` implementation has to pass a three-argument lambda that returns `Unit` instead. I also need to check whether anything else still imports the `callback` or `runtime` packages.

A test should build the adapter with a small list and bind a row. It should then tap the bookmark view and assert the lambda receives the same list instance, the item at that position, and `"UNBOOKMARK"` when `isBookmarked()` is true or `"BOOKMARK"` when it is not. A second test should tap with no callback set and confirm nothing throws.